The average CPU figure from vmstat output comes out too low because vmstat's column header row is counted as a CPU sample of 0. The CPU graph has the same flaw. The average and the graph should reflect only real samples, so a failing run reports its true CPU load.

Right now the awk filter in VmstatAverageCpuCondition.check() counts every line with at least 16 fields and adds up columns 13 and 14 when their sum is below 100. vmstat's column header line ("r b swpd free … us sy id wa st") has enough fields, and awk treats the text "us" and "sy" as 0. So the header adds 0 to the sum and 1 to the count, which drags the average down. The existing test even says so: it expects 67.5% and notes that the header counts as 0. The banner line above it has fewer fields, so it is already dropped.

I'll exclude any row whose 13th field is the literal "us". I prefer this to skipping the first lines by line number because vmstat can probably repeat its headers during long runs, and a check on the header text catches every copy. VmstatCpuUtilisationGraph uses the same 16-field filter and needs the same fix, so the header no longer plots a 0 or moves the time forward. The test should pin the corrected average of 90% on the sample data.